Binding an email address from the dialog currently blocks the UI thread. After the user submits the address, the network request runs in the click handler and the app waits for the server before anything happens. On a slow connection the screen freezes and may stop responding. The request should run in the background. The result should come back on the main thread, where it shows the same success, server-message or failure toasts as today and then closes the dialog. The behaviour the user sees otherwise stays the same, without the stall.

Right now the email-bind click handler builds the request URL with NetWriter (the "EMail" field, command 606) and calls fetch on a NetDataLoader tied to the main looper. That call returns the parsed ProtocolData.BaseResponse synchronously. A null reply shows usergrade_login_email_fail. A resultState of 10000 shows usergrade_login_email_success. Anything else shows the server's errMsg. The handler then dismisses the dialog. Because fetch returns the reply directly, the whole round trip happens on the thread that delivered the click, which is the UI thread, and that causes the freeze.

I'll switch to fetchAsync on the same loader, passing a PullListener, and keep the same data type, request id 7001, URL and response class. The two null arguments and the trailing true passed to fetchAsync still need a look against its signature. The loader is built with Looper.getMainLooper(), so I expect callbacks to arrive on the main thread, where toasts and dismiss are allowed. I'd still confirm that in NetDataLoader. I don't want to wrap the old fetch in a thread myself: the loader already has an async path with a callback, and a hand-rolled thread would mean posting back to the main thread manually.

The null branch becomes onError, which shows the fail toast and dismisses. onPulled keeps the 10000 check and dismisses afterwards. I'm assuming onPulled never gets a null response, which should be checked. The dialog reference now needs to be reachable from the anonymous listener, so it has to be a field or an effectively final variable. The reply also arrives after the click returns, so the dialog may already be gone or its activity finished by then. Dismissing twice is worth guarding against. Tests should pin down three things: success shows the success toast and dismisses, a non-10000 reply shows errMsg and dismisses, and an error shows the fail toast and dismisses, with none of it blocking the click thread.